The main Kotlin fragment does not compile. A function that returns true after requesting permissions has no closing brace. Some calls to the preloading manager and the view model use getter and field names that no longer resolve. The fragment needs to build again, with no change in behaviour.

The function that ends with `doAfterPermissionGranted()` and `return true` is missing its closing brace. The compiler therefore reads `dismissControlPanel` and everything after it as nested inside that function, and the errors spread from there. I need one closing brace after `return true` and nothing else at that spot.

In the stop path, the code under `playerLock` calls `preloadingManager.getCls()` and `getPreloadingAction()`. `onPlayPrepare` sets `vmPriviNix.showScoreDialog`. The names these types expose now are probably the Kotlin property forms `cls` and `preloadingAction`. For the boolean, it is probably `isShowScoreDialog`, since Kotlin maps an `is`-prefixed Java getter that way. I will use those names rather than add alias getters on the other classes, so the call sites match the properties as declared. The lock, the `PreLoadingType.none` check and the cancel stay as they are. I should still search the rest of the file and the related classes for other uses of the old accessor names. The best test is that it compiles. After that, starting a song should still clear the score-dialog flag, and stopping should still cancel an active preload.